The reduce false touch preference on the watch's gestures screen no longer builds against the current settings framework. It relies on an internal lifecycle scope type, reaches the lockout display status through an outdated path, and fills in switch and caption state using field names the item adapters no longer have. The preference must build and behave as before, so it can be listed on the gestures screen on devices that support it. The switch shows on only when the stored setting is on and the lockout status is enabled. Whether it can be toggled follows the lockout status. The caption is always visible and falls back to the default text.

Right now `ReduceFalseTouchPreference` declares its `scope` as `CloseableCoroutineScope`. That type comes from an internal androidx lifecycle package, and all the preference needs is a coroutine scope to hand to `createSmartInputDisplayStatusFlow`. I'll declare it as a plain `kotlinx.coroutines.CoroutineScope`. This drops the dependency on an internal API and still lets whatever assigns the scope pass a closeable one, which is probably what it does. The status check goes through `NonGlanceableLockout.Companion.DisplayStatus`. That doesn't resolve anymore, so `DisplayStatus` is probably nested directly in `NonGlanceableLockout` now, and I'll reference it that way.

The adapter states also seem to have been renamed. In the switch state, `enabled` and `isOn` become `isEnabled` and `isChecked`. In the caption state, `visible` and `caption` become `isVisible` and `label`. The caption adapter's `emitUiState` lambda probably takes the current state as a parameter rather than as a receiver, so I'll call `it.copy` there. I'll leave the switch's `copy` alone unless the compiler says otherwise. I'm keeping the logic exactly as it is. `isChecked` requires both the stored `enabled` value and a status of `ENABLED`. `isEnabled` mirrors `status.enabled`. The label uses `status.caption` and falls back to `defaultCaption`. `isVisible` is forced to true.

This has to be wired into the gestures screen factory list, gated on the device's non-glanceable support. The touch lock and raise-to-talk factories also need their framework references updated. A test should check four things: a stored true with a non-ENABLED status shows the switch unchecked, toggleability tracks `status.enabled` and not the setting, a null status caption gives the default label, and the caption is always visible.